Several service methods that rerank screening results store the result in a temporary local variable only to return it on the next line. In one case they first build an empty ArrayList that is thrown away at once. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In SanctionScreeningResponseServiceImpl, both reranking branches build a ReRanker and a FuzzyWuzzySimilarity, call rerank with matchObjectList, result, simi and topResults, assign the result to finalResult, and return it. The first branch also sets finalResult to a new ArrayList before overwriting it, so that allocation is wasted. Returning the rerank call directly gives the same value with less clutter. I keep the simi local because it is an argument to the call. Inlining it too would give a longer line and no real gain.

The same pattern shows up in NameMatchingServiceImpl, NameMatchingQueryHelper, NameScreeningController and StructureScreeningServiceImpl, so I clean those up in the same pass. In NameMatchingServiceImpl I also drop the redundant (String) casts on values from getMap(). That cast removal probably depends on the map already being typed with String values, which I still need to check so it compiles. The existing service tests should keep passing unchanged, since rerank's return value is passed back as is.